The check-in feature's screens can't be reached through the app's navigation by name. Tapping an attendee in a check-in list should open that attendee's check-in history. Scanning, search and a session's check-in screen should be openable the same way, so the check-in dashboard and lists work end to end.

Navigator keeps screens as public static String constants. Its current constants include CONVERSATION_DETAIL_SCREEN, which is null, and LAUNCHER_SCREEN, whose value is "launcherid". Callers pass one of these constants to Navigator.open along with an Intent of extras and a title. The check-in list, when an attendee is tapped, opens the history screen with an "attendeeid" extra. For that it needs a named target, and so do the scan, search and session check-in screens. I'm adding REQUEST_SCAN, REQUEST_SEARCH, REQUEST_DETAIL and TYPE_SESSION, each the fully qualified name of a fragment under app.checkin. I use constants rather than a literal class name at every call site, so a rename is fixed in one place.

The risk is a typo in one of these strings: it would only fail when that screen is opened. So I need to check that every named class exists, with exactly that casing. CheckInSearchFragment spells "CheckIn" differently from the others and needs a close look.

A test should tap an attendee in a counter list and check that the detail screen opens with the right attendeeid.